The popup windows in TaoRingTabFragment set their backgrounds with raw integer colour literals: 0xFFFFFFFF for the category list popup and a bare 0 for the get-money popup. A reader has to decode these to see that one is opaque white and the other is fully transparent. The goal is to make each background's intent readable at a glance without changing how either popup looks, as part of a wider readability cleanup of the fragment code.

The category popup builds its background as a ColorDrawable from 0xFFFFFFFF, which is opaque white. The popup built around the taoring_popup_close content uses a ColorDrawable from plain 0, which is fully transparent. Both values are correct, but the 0 is especially opaque to a reader: it looks like "no colour" or a placeholder, and it is not obvious that it is there on purpose. I'll use the named constants from android.graphics.Color instead, Color.WHITE and Color.TRANSPARENT, which means adding that import. Those constants have exactly the same int values, so rendering stays the same.

I could move the colours into resources, but these backgrounds are fixed and not themed, so the framework constants are the smallest change that states the intent. I'm leaving the rest of the popup setup alone. That includes the focusable flag, the sizes, and the hasLink branch that stores mGetMoneyWindow. This matches the renames and inlining going on in the sibling fragments. There is no behaviour to test beyond a visual check: the category list should still show a white background and the get-money popup should still show its own content on a see-through window.